The ore dictionary registrations for our ingots and dusts in SEMItems.setupStuff, and the dust lookup table in SEMHelper.setupSEMDust, point at normaleItems through hard-coded metadata numbers. Each number has to match the position of the intended entry in Itemnormaleitems.EnumType, and nothing checks that it does. If someone inserts, removes or reorders an entry, ingotCopper, dustSulfur and the others quietly start pointing at the wrong item, and recipes and mod compatibility break. These references should name the item type they mean, so they stay correct when the enum changes.

Right now setupStuff registers nineteen ore dictionary names against new ItemStack(normaleItems, 1, n), with n written as a literal: 10 for ingotCopper, 33 for ingotSteel, 34 for dustSulfur, and so on. The comment above them admits that each number must match the ordinal of the intended EnumType entry. setupSEMDust in SEMHelper fills its semDust map with the same literals for the dusts. Its last line, Salt, already uses Itemnormaleitems.EnumType.SALZ.getMetadata(). So the named form is in use in one place and the rest simply were never converted.

The problem is coupling that nothing checks. The metadata numbers only mean something because of the enum's order. The compiler cannot tell that 31 is supposed to be copper dust, and the two files hold the same literals independently. A reorder would make them disagree, or make both wrong together, with no error at load time. Ore dictionary mistakes also show up late, as odd crafting results or broken recipes in other mods.

The fix is to replace every literal with the matching enum constant's getMetadata(), as the Salt line already does. KUPFERBARREN, ZINNBARREN, ZINKBARREN, TEUFELSEISENBARREN, BRONZEBARREN, MESSINGBARREN and STAHLBARREN cover the ingots. EISENSTAUB, GOLDSTAUB, MESSINGSTAUB, BRONZESTAUB, KUPFERSTAUB, ZINNSTAUB, ZINKSTAUB, TEUFELSEISENSTAUB and OBSIDIANSTAUB cover the dusts, with SALZ, MEHL and SCHWEFEL for salt, flour and sulfur. I could add named int constants in SEMItems instead. That would still be a second list to keep in sync, though, and the enum already owns the mapping. It also matches the pattern already in the code.

The main thing to check is that every current literal really corresponds to the constant I pick. The goal is zero behaviour change today, and a wrong mapping would bring in exactly the bug I'm trying to prevent. I need to open the enum and confirm each ordinal, for example that KUPFERBARREN is 10, STAHLBARREN is 33 and SCHWEFEL is 34. I also need to confirm that getMetadata() returns the value used for subtypes. It probably returns the ordinal or a stored meta field, but I should read it rather than assume. If some entry's metadata differs from its ordinal, the old comment was already misleading, and the named form is the correct one anyway. The comment in setupStuff gets shortened, since the ordinal warning no longer applies.

Beyond these two places, other code probably builds normaleItems stacks with literal metadata too, such as recipe or smelting setup. That needs a search. It is not required for this change, but it is worth doing the same way. setupSEMDust has to change alongside setupStuff so the dust map and the ore dictionary keep referring to identical stacks.

For a test, the useful check is that each ore name resolves to the expected enum entry. For instance, OreDictionary.getOres("ingotCopper") should contain a normaleItems stack whose damage equals KUPFERBARREN.getMetadata(). Likewise, each semDust key should map to its intended constant. A second check would confirm that the resolved metadata values equal the old literals, so the refactor provably changes nothing for existing worlds and recipes.